The home screen has two lifecycle bugs. Calling initPlayer more than once leaves the old MediaPlayer unreleased, so audio resources leak. The delayed error dialog can also fire after the fragment has been detached and crash. Both should be handled cleanly.

initPlayer assigns a fresh MediaPlayer to player every time it runs and never touches whatever player held before. If it is called again, for example on a re-init after an error or on view recreation, the previous instance stays allocated and keeps holding native audio resources. Releasing the existing player before replacing it fixes this, and a null check covers the first call. I'd rather do that inside initPlayer than rely on every caller to release first, since the method already owns creating the player.

showErrorDialog posts its work 500 ms later through a Handler bound to the caller's Looper. By the time the runnable runs, the fragment may already be detached, and building or dismissing a dialog then fails. An isAdded() guard at the top of the runnable keeps it from doing anything, and I'll note this in the comment. The paired MainActivity change separately stops a non-integer first_count from crashing, and its test checks that no gift text appears.